The block record class is being moved out of `de.torrino.ac.database` into `de.torrino.ac.db` and renamed `BlockTableRecord`. That name matches how the other symbol-table records are named, and it sits next to the other low-level database types. Right now `ObjectsSection` still refers to the old `BlockRecord` type in its model/paper space setup, in `addLayout`, and in `createModelLayout`. Callers that pass the new record type into `addLayout` need to keep compiling. Layout creation and its tab-order and handle assignments must behave exactly as they do today.

Today `ObjectsSection` works with `BlockRecord` in three places. In its layout setup it finds "*Model_Space" and "*Paper_Space" with `doc.findBlockRecordByName`. It creates the model layout and sets the model space block layout handle to 34L, and it creates the paper space layout and overrides its tab order. The public `addLayout(String, BlockRecord)` builds a `Layout` and computes the tab order from the highest existing one. The package-private `createModelLayout(BlockRecord)` resolves the record and returns an existing "Model" layout unchanged. Otherwise it builds a new one and repoints it at the record found as "*Active" via `doc.findEntry`.

The need is a type relocation, not a behavior change. The record type now lives in `de.torrino.ac.db` as `BlockTableRecord`. `Drawing.findBlockRecordByName`, `Layout`'s constructor and `ObjectFactory.newBlockRecord` are being moved to that type as part of the same effort. Because `Layout`'s constructor takes a `BlockTableRecord`, `addLayout` and `createModelLayout` must accept that type too, or they would not compile. I could keep a deprecated `BlockRecord` overload of `addLayout` for outside callers. But the other call sites, such as `BlockSection`, `EntitiesSection` and the DWG record codec, switch outright, so I am doing a clean rename instead of carrying a bridge type.

Concretely, I import `de.torrino.ac.db.BlockTableRecord` and retype the local variables and parameters. I am also adding an import of `de.torrino.ac.db.DbObject`. Whether this file still needs it, or whether it collides with a same-named type in `de.torrino.ac.database`, needs a look before I build. `doc.findEntry("*Active")` is generic in its return type, so it now infers `BlockTableRecord`. That only works if the found entry really is one, which is probably true, since the entry found as "*Active" is used as a layout's block record. The null checks around model and paper space stay as they are. `createModelLayout` may still return an existing "Model" layout whose tab order and handle get overwritten afterwards, exactly as before.

A test should pin down that a fresh drawing still gets a model layout with handle 34 and a paper space layout at tab 1. It should check that `addLayout` with a `BlockTableRecord` assigns the next tab order after the existing maximum. It should also check that the model layout points at the "*Active" record.